When I press "done" in the purpose search box, every item whose name matches the typed text adds a chip. If two items match, two identical chips appear. Pressing done should add at most one chip for the entered text. Duplicate chips clutter the selection.

In EditorSearchListener, the IME "done" branch (actionId 6) loops over the productList of either the activity or the fragment. For each PurposesItem whose name matches, it calls addChip with the text typed into the input, not the item's name. The chip content does not depend on which item matched, so a second match just repeats the same chip. Breaking out of the loop after the first addChip in both the activity and fragment branches gives at most one chip and keeps the "no match, no chip" behaviour. I prefer this to checking the flexBox for an existing chip. It is local to the loop and does not change how addChip behaves elsewhere. The comment above the loop also needs updating to describe first-match-only.

Whatever runs after the loop probably still executes as before, but I should check that it does not rely on the loop visiting every item. A test should feed a list with two matching names and assert exactly one chip with the typed text. It should also cover one match (one chip) and no match (no chip), for both the activity and fragment paths.